The accountant list loader still builds its request with the old signing and date-formatting helpers. Other data loaders in the app are moving to the shared hashing and date utilities. The loader should use those same helpers, so that request signing works the same way across the app.

Right now AccountantListLoader sets ptime with DateUtil.formatDate(new Date()) and sets pkey with Signer.signWithTime on the salt plus ptime. It then puts edutype, pkey and ptime into the request map. SubjectManager is being switched to DateUtil.format and HashUtil.hash, and the new fetchers use those helpers from the start. If this loader is left on Signer, it keeps a dependency that is probably on its way out. I'm changing the import and the two calls, and keeping the salt, the concatenation order and the map keys exactly as they are.

Behaviour should stay the same, as long as DateUtil.format gives the same timestamp layout as formatDate and HashUtil.hash gives the same digest as signWithTime. Both of those still need a look, because the server checks pkey against ptime. A test should pin the pkey computed for a fixed ptime and confirm that the ptime string format hasn't changed.